The KVK consent dialog fragment no longer compiles against its base dialog class and the support library. It still uses short, unclear method names for lifecycle and state calls, such as l(false), x(), Na(), La(), ca() and da(). It also overrides the layout resource as a Kotlin property, and it uses an error-code constant for auth failures. The base fragments now use the standard Fragment and DialogFragment API names, so this screen must do the same. Its behaviour must not change: the popup stays non-cancelable, full-screen and themed, and it dismisses and reports errors exactly as before.

Right now the fragment leans on calls whose meaning I have to infer from context. In onCreateDialog, l(false) is followed by a Dialog built from x() and Na(). The intent is a non-cancelable dialog, created from the host activity and the fragment's own theme, with onBackPressed overridden so that back goes through saveKvkPopupLog. The consent-row click starts AydinlatmaVeRizaBeyaniActivity with x() as the context. onActivityResult calls La() when resultCode is Config.secondaryResultCode. Both network callbacks guard showApiErrors with ca() && !da().

The cause is that BaseDialogFragment now overrides onAttach, onCreate and onCreateView and calls isDetached() and getString() instead of the short forms. BaseFragment and other screens such as ParaCekmeFragment are moving the same way. This subclass has to match. One detail is the layout id. BaseDialogFragment's onCreateView calls getLayoutResId() as a Java method, and overriding that from Kotlin with "override val layoutResId" is not a valid override of an abstract Java method. It needs to become an overriding function that returns R.layout.fragment_kvk.

For each call I pick the standard member that keeps the meaning. l(false) becomes isCancelable = false. The dialog is built from activity and theme. The theme is what onCreate sets through setStyle with FullScreenDialogTheme, so the popup keeps its full-screen look. La() becomes dismissAllowingStateLoss(). That matters because it runs inside onActivityResult, possibly after state is saved, where a plain dismiss could throw. ca() and !da() become isAdded and !isDetached, the same pair BaseFragment's showAlertResource now uses. I could route the click intent through requireContext() or a different guard. I keep the same checks instead, so this stays a rename and behaviour does not drift.

The auth-error callbacks pass Constants.HTTP_LOGIN_ERROR_CODE to showCodedMessageWithRequest with request codes 155 and 156. I'm switching them to Constants.statusUnauthorized. I still need to confirm that constant exists in Constants and carries the value the old one did. showMessage treats "101" specially and logs the member out, so a changed value would change which path runs. After that, I'll search the project for any remaining short-form calls on classes derived from these bases.

A test should pin down four things. The dialog can't be cancelled by touch and is created with the full-screen theme. Back goes through saveKvkPopupLog and not the default cancel. A result with Config.secondaryResultCode dismisses the dialog without throwing after onSaveInstanceState. API error lists are shown only while the fragment is added and not detached. It should also check that an auth error on either request still opens the coded message with request 155 or 156, so that onActivityResult re-sends the status query or the consent with memberModel's token.